The calendar's horizontal strip of day tabs no longer fits the rest of the app. It still calls position and visible-range helpers whose short names are unclear. It also uses the old date-formatter holder and old colour lookups. Its tab-strip base class is now a Java class in the widget package, and the strip's setup call does not match it either. The strip should build against these shared pieces again and read clearly. Tab selection, paging, visibility-based animation, labels and the empty-day colours must work exactly as they do now.

Today the day tab view does its work through calls whose meaning I have to guess. Inside each holder, `e()` stands for the holder's position. The visible-range check on `tabsLayoutManager` builds a range from `k()` to `m()`, and the spacing decoration goes in through `b(...)`. The click handler skips the selected tab. For any other tab it moves the ViewPager, and it animates only when `tabsAdapter?.selectedPosition` lies inside the visible range. Binding reads `days.getOrNull(e())`, marks the tab selected, and formats the weekday and month with `DateTimeFormatters.weekdayShort` and `standaloneMonth`. It then tints the background, weekday, day number and label through `resolveColorStateList` with a set of `*Selector` names.

The immediate need is that the shared code around this view has moved. The date formatters now live under `DateFormats`, with `shortWeekday` and `standaloneMonth`, and the other day widget already uses `shortWeekday` and `shortMonth` from it. The tab strip base is now a Java `TabsView` that owns `tabsLayoutManager`, `tabsAdapter` and a nested abstract `TabsAdapter`. This file has to import that adapter type explicitly. Because `setUpWithAdapter` is now a Java method, Kotlin will not accept the named `adapter =` argument, so `DaysAdapter(...)` has to be passed by position.

I am going to use the real RecyclerView API names. The holder position becomes `adapterPosition`. The visible range becomes `findFirstVisibleItemPosition()..findLastVisibleItemPosition()`, and the decoration goes in through `addItemDecoration`. I considered `bindingAdapterPosition`, the newer accessor. I am keeping `adapterPosition` because it has the same meaning as what the code relies on now, and changing position semantics is not part of this job. For the colours I switch to `getColorStateList` with `bodyColor`, `weekdayColor`, `dayNumberColor`, `dayLabelColor` and their `empty*` counterparts. Before I do, I still have to check that these are the names the view actually declares and resolves from its styleable attributes. If any name differs, the tint for that part falls apart silently or fails to compile.

On edge cases, the bind path already tolerates a position outside `days` through `getOrNull`, so a holder is simply left unbound. The click handler uses the position directly. What it does when the holder has no valid position is something I should look at separately rather than fold into this work. The visible-range lookups can return no position when nothing is laid out. In that case the current selection cannot fall inside the range, so the page change just isn't animated, which is acceptable. The recycled-holder comment also still holds: every bind sets all four tints for full and empty days alike, so stale colours cannot carry over.

Beyond this file, the other date widgets and the news and bar screens move to `DateFormats`, `PagerSnapHelper` and the renamed helpers at the same time. I still need a look at whether the `DaysAdapter` class in this file properly extends the new Java `TabsAdapter` and passes it the `viewPager`. `setUpWithAdapter` reads the pager from the adapter to listen for page changes and scroll the strip. The spacing decoration keeps its `dpToPx(8)` and `dpToPx(16)` values, and `setHasFixedSize` and the cache size of 8 stay as they are.

A test should pin down several behaviours. Tapping the already-selected tab leaves the pager unchanged. Tapping another tab sets the pager to that index, animated only when the current tab is on screen. Binding marks exactly the selected position as selected. The weekday text comes from the short-weekday formatter, and the month label appears only for days flagged with `displayMonth`. Empty days get the empty colour lists and other days the normal ones, including after a holder is recycled from one kind to the other. Finally, swiping the pager updates the strip's selection through the base class listener.